The mobile number check on the asset check-in/out form lets through numbers that start with 6, 8 or 9, for example "08123456789". None of those are UK mobiles. Only numbers in the UK mobile range (07…) should be accepted, so that bad contact details are caught at entry.

In AssetCheckInOutViewModel, after the check that the mobile number is present, current.mobile is tested against a regex. It allows an optional leading 0, then any digit from 6 to 9, then exactly nine more digits. The error text says "Enter a valid UK mobile number (e.g. 07123456789)". The pattern is looser than that message, because UK mobiles begin with 7 after the trunk 0. Landline-style or non-geographic numbers such as 08… or 09… get through.

I'll change the character class to a literal 7 and keep everything else the same: the optional 0, the nine digits after it, the anchors, and testing the untrimmed value, so spaces, dashes and "+44" still fail. The comment above the check needs to say the same. Tests should confirm that "07123456789" and "7123456789" pass, and that "06123456789", "08123456789", "9123456789", a ten-digit 07 number and a spaced number fail with the error message above. Other places that validate phone numbers probably need a look so they stay consistent.